The questionnaire code compares attachment types, request and result codes and the system id against bare numbers (1, 2, 11, 22, 529, "230"), and these are repeated across many classes. The meaning of each number should be clear, and the values should stay consistent wherever they are used.

In Rtn_QtnTopic, the media-string builder reads the first attachment's type. When it equals 1, every attachment URL becomes kind-2 markup placed after a newline. When it equals 2, kind-3 markup for the single path is appended with no newline. Anything else falls to the else branch. Rtn_TopicResult, Prm_NaireTopic and NaireCreateActivity hard-code the same 1 and 2, and Prm_NaireTopic also hard-codes 3. A second meaning of these numbers lives there too: the 100/200/300 upload codes, which map to 1, 3 and 2. I want a single named source for these values, and NaireGlobal already exists and holds SAFE_CODE. That beats adding a separate local constant to each class. I am keeping the numbers the same, so behaviour should not change.

In this file I only import NaireGlobal and swap the two comparisons for PHTOT1 and MUSIC1. The same sweep covers the request codes, the 529 result code, access-type defaults and SYS_ID elsewhere. Because switch cases now use these constants, they have to be compile-time int constants. A test should pin that type 1 still renders every attachment after a newline and that type 2 appends without one.